Restoring an archived forecast from a zip brings it back under a name taken from the zip's file name, and into a folder built from that file name. If the archive was renamed or copied, the restored forecast gets the wrong name and ends up outside its usual forecast folder. It can also collide with an existing forecast or folder. A restored forecast should come back with its original forecast name, in its own normal folder, and never overwrite anything already there.

Right now the restore action strips ".zip" from the archive's file name and uses that as the folder name, after passing it through RMAIO.userNameToFileName, under getForecastsDirectory. It unzips there and calls addForecastFromFolder with a null name, so the name is worked out later from the folder. The real forecast name is never consulted, even though the archive probably carries it in archive.info. Nothing checks whether that folder exists or whether a forecast with that name is already loaded, so an unzip could land on top of existing data.

I'll read archive.info straight from the zip before unpacking. I'll look for a "ForecastName:" line using RMAIO.getType and getParam, and fall back to the file name without its ".zip" suffix if the entry is missing or the read fails. An IOException gets logged and is not treated as fatal. The folder should come from hec2.rts.script.Forecast.getForecastFolder(watershed, name), so a restored forecast sits exactly where a new forecast of that name would. If a manager proxy with that name exists, or the folder is already on disk, I'll keep appending "_1" until both are free. Then I'll pass the chosen name explicitly to addForecastFromFolder so the name and the folder agree. Line splitting uses "\\R" so archives written on Windows still parse.

The restore test should pin down that the restored forecast keeps its archived name. It should also check that getForecastDirectory equals the expected forecast folder, and that archive.info survives the unzip.